The transaction details view model no longer builds against the current shapes of the types it uses. The receipt polling types have moved, and the bottom sheet items, category items, screen state, tag events and receipt upload view states now use different names and parameters. The use case, tag delegate, poller and error-formatting helpers also expose different entry points. The screen should compile again and behave as it does today: loading details, showing tags and suggestions, the receipt and e-invoice sheets, polling reloads, hide/unhide and sharing. Until it does, the feature cannot ship.

The view model imports `PollingDto` and `PollingInfo` from a `polling` package. It builds `TagsAction.AddTag`, `BottomSheetItem`, `CategoryListItem` and `TransactionDetailsState.Success` using parameter names those types no longer have. It calls `getTransactionDetailsUseCase.loadFlow`, `tagDelegate.state`, a one-argument `pollingUseCase.poll`, and `ErrorMessages.formatErrorFromModel` and `formatErrorWithContext`. It matches on `ReceiptViewState` and `ErrorViewState`. None of these match what the surrounding code now offers, so this file is the blocker.

The logic should stay as it is; I only rebind each call site. The polling types now live in `app.receipt2` as `PollingUpdate` and `PollingInfo2`. I import them under the old local names `PollingDto` and `PollingInfo` so the function bodies barely move. The fragment already does the same for `ReceiptUpdate`. `onPollingUpdate` takes the `UrlAndStatus` case, the one carrying `pollingInfo` and `status`. The receipt upload states are now `Receipt` and `UploadReceipt`. Their items take `title`, `buttonText`, `description`, `icon`, `isLoading` and `errorMessage`. Today's code passes title into `imageId` and buttonText into `imagePath`, which reads wrong; the new names line up with what each field actually holds. For the category items, state fields and events I follow the renamed parameters: `tagsItem`, `hideTransactionItem`, `moveTransactionItem`, `header`, `tag`, `subcategoryCode`, `domainReferenceId`, `url`.

Some targets are Java or are declared without usable parameter names. For `TransactionDetailsMapper`, `HideTransactionItem`, `GetInvoiceUrlUseCaseParams`, `SpendingTransactionsHideUnHideSourceTransaction` and `getQuantityString` I drop named arguments, pass them in position, and reach the mapper through `INSTANCE`. The risk is argument order. I need to check each constructor's parameter order by hand: title, checked, subtitle for the hide item; transaction id, account id, then the two false flags for the source transaction. A silent swap of two Strings or two Booleans would still compile.

The use case's `mapWithScheduler` and the repository's `hideSpendingTransaction` come back with a type Kotlin cannot see as `Flow<Resource<…>>`. I cast them explicitly rather than wrapping them in adapters. That keeps the collect blocks unchanged, but the casts are unchecked: a wrong element type would only fail inside `collect`. The details DTO's `transactionTags` and `suggestedTransactionTags` now probably hold plain strings, while `tagDelegate` still wants `TransactionTagDto`. I wrap each string with null for the other three fields, and null lists stay null. `OpenSharePdf` now takes the result DTO itself rather than `dto.url`; I should confirm that is what the event expects. `poll` and the new `ErrorMessages` overloads take an extra Boolean. I pass false, and I need to check that false preserves today's behaviour.

Two mappings deserve a second look. The grouped-tags flag value now goes into `showCreatePaymentConfirmation`, and `mainCategoryToNameResId` feeds `icon` on both category items. I'll check that these really are the fields the screen reads for those purposes before settling on them.

Tests should pin down the following. A Success emission maps each receipt view state to the matching sheet item with the fields in the right slots. The hide toggle appears only for the hub origin, with title and subtitle not swapped. Tags and suggestions reach the delegate as DTOs carrying the original strings. An `UrlAndStatus` update reloads once and then starts polling only when `pollingInfo` is non-null. Error states carry the expected prefix followed by the formatted error.